When a network's only navigation tab is the home feed, back presses on the feed do not behave as expected. The drawer is open at start. The first back press should close it over the feed, and the second should leave the app. Instead, back can fall onto the starting spinner page that sits beneath the feed in the container's back stack, so the user lands on a spinner rather than exiting. Back should skip screens like that spinner, and when nothing worth returning to remains, it should leave the app.

Right now MainFragment's back handling takes the current container's child fragment manager. If the back stack holds more than one entry, it pops the top one and reports the press as handled. Otherwise it returns false so the caller can finish. The only guard is against emptying the container. So when the starting spinner is the root entry and the feed sits above it, back pops the feed and shows the spinner. That is the spinner the user sees between the feed and leaving the app.

Fragments already carry an isSkipOnBack flag on MBFragment, and the spinner sets it. I want back to walk the back stack from the entry just below the top down to index 0. For each entry I look up its fragment by the entry's name as a tag and take the first whose isSkipOnBack is false. I pop to that entry exclusive with popBackStackImmediate(target, 0), which removes everything above it in one step. If no such entry exists, I return false so the activity finishes. A simple count check can't do this, because depth says nothing about whether the page below is worth showing. This relies on entry names matching fragment tags, which probably holds for how containers add pages but still needs a look. If a lookup finds nothing, the safe cast yields null, and the entry is skipped as though it were a skip-on-back page.

The test seeds a network with only a feed tab, deletes the introduction prompt, and starts signed in. It waits for the drawer to settle, presses back, and waits until the drawer is closed. A second press must finish the activity, and the container's current child must still be GlobalFeedFragment, not the spinner.